The seller row in this composable still calls into small helper shortcuts for two things. One is the weighted spacer, through a `LayoutWeight` type. The other is the composite key hash on the box node, through `NodeUpdaterShortcuts.setKeyHash`. Nearby files are dropping similar helpers in favour of the standard Compose library calls. This code should follow the same pattern, so it depends only on androidx Compose APIs and reads like the rest of the node-setup code. Behaviour must not change: same spacer weight and fill, and the same node updates.

When a seller is present, the code opens a replace group and adds a spacer with a weight of 1.0 and fill set to true. It then builds a Box node by hand: measure policy, composition locals, key hash and modifier. Each of those updates is an inline check that reads `composer.getInserting()` or compares against `rememberedValue()`, then calls `updateRememberedValue` and `apply`. The exception is the key hash, which goes through `NodeUpdaterShortcuts.setKeyHash`. The spacer's weight modifier comes from `LayoutWeight`, which is not an androidx type. The aim is to keep this code tied to Compose's own API surface and not to these shortcuts.

I give the spacer androidx's `LayoutWeightElement` directly, with the same 1.0f and true arguments. For the key hash, I write out the same remember-then-apply pattern the neighbouring lines use. The hash is boxed with `Integer.valueOf(boxKeyHash)` for both the comparison and the apply, and it is applied through `hashSetter`. I keep the inline form instead of adding a new helper. The sibling updates are already inline, and another file's row setup makes this same move for its composite key hash, so the code stays uniform. `areEqual` on boxed integers compares by value, so the update fires only when the node is being inserted or the hash actually differs.

What I still need to check is that `NodeUpdaterShortcuts.setKeyHash` really did the same thing and had no extra side effects. The other callers of these helpers probably need the same treatment. A test should pin down that the spacer still takes the remaining width with fill. It should also confirm that recomposing with an unchanged seller does not re-apply the hash, while first insertion does.